In the deals list screen, both the method that fills the featured and non-featured layouts and the adapter's getView fetch a LayoutInflater from getSystemService into a local that is never used. This is dead code that triggers unused-variable warnings and clutters the code. It should go, with behaviour unchanged.

Right now the block that clears and refills ll_featured and ll_notfeatured asks getSystemService(LAYOUT_INFLATER_SERVICE) for an inflater and stores it in inflat, then gets a second one with LayoutInflater.from(Deals_List.this) and uses only that one. SetAdapter's getView does the same inside its convertView==null branch: inflat is fetched and ignored, and inflater inflates R.layout.deals_row. So every featured/not-featured refresh and every new row does a wasted service lookup and leaves an unused local behind.

I'm keeping LayoutInflater.from, since it is what is already called, and deleting the getSystemService lines. I'm not switching the other way round. No other code reads inflat, so the fix is just those two deletions. The LayoutInflater import must stay, but the LAYOUT_INFLATER_SERVICE usage no longer needs it, which is probably fine. EventDeals_List has the same leftover li variable and I'm cleaning it the same way. A test only needs to confirm that the lists and rows still inflate and display as before.